When a version is bound to a device interface characteristic, calling setActivity updates only the base field. getActivity keeps returning the version's old value, so the new activity seems to be ignored. The second problem is in the update path. When the object is not dirty it returns early and leaves the ignore-version, ignore-lifecycle and return-OID flags set. Both need fixing so that reads and later operations are consistent.

Right now setActivity calls super.setActivity and then only does the dirty-field bookkeeping. Its comment says getActivity still reads from the version while one is bound. Because of that, setting an activity has no visible effect on a versioned object. The simplest fix is to write to both places: after the super call, when BusinessInteractionUtils.hasVersion(this) is true, I also call biVersion.setActivity(activity). I'd rather not change getActivity to prefer the base field, because other getters probably follow the same version-first rule and I want to keep that. When no version is bound, nothing changes.

The update routine has a second issue. When !this.isDirty(), it returns right away, but the flags it set earlier are still active. On that early return I reset versionObject.setIgnoreLifeCycleManaged(false), setIsReturnOID(false) and setIgnoreVersion(false), and I still need to check that these mirror the normal exit path. Tests should cover two things. A versioned object should have getActivity return the newly set value. A non-dirty update should leave all three flags false.